Submitting a supplement to a project or report when there is no network has no test coverage. The supplement tests only check the online path: type the text, tap submit, and the screen closes with a success toast. We want the tests to also show that a failed submission keeps the screen open with the typed text and shows the no-network toast. A retry once the network is back should then succeed.

Today the supplement tests in the agency/order-list jobs test and the report jobs test sign in and open a project detail. They tap the supplement button, type text into project_supply_content_ext and tap toolbar_right_title_txt. Then they wait for the ProjectSupplyActivity to finish and check the commit_success_str toast. Nothing checks what happens when the request fails. A regression where the screen closes anyway, or loses the user's text, would slip through.

I'll wrap the first submit tap in the backend's offline helper and wait until the latest toast equals no_network_error. Then I'll assert the activity is not finishing. The existing tap and success wait stay as they are, so they now test the retry. Because the text is typed only once, the retry also checks that the input survived the failure. The offline helper probably declares a checked exception, so both test methods need throws Exception, and assertFalse has to be imported. I'm putting the step inside the existing flows rather than in new tests, because the setup to reach the supplement screen is long and already written there. Both tests should get the same step.